After I drag the brush alpha bar to 50 and switch to another tab and back, the alpha bar and its label no longer read 50. The alpha chosen should survive a tab switch. The bar should show the same 0 to 100 value it was set to, and the brush should keep its opacity.

BrushView stores alphaPaint on the paint's 0 to 255 scale, and its setter turns 127.5 into 127. getAlphaPaint hands back that raw 0 to 255 value, but the alpha bar and its label read 0 to 100. So when the fragment restores the bar from the view, the number is on the wrong scale. The cursor code in BrushFragment relies on the raw value: its comment says the alpha argument is already 0 to 255.

I am making getAlphaPaint the 0 to 100 reading. It divides by 2.55 and rounds, because 127 / 2.55 truncates to 49 and would drift every time the bar is restored. With rounding, 50 goes to 127 and back to 50, and 100 goes to 255 and back to 100. The cursor bitmap then has to multiply by 2.55 before Paint.setAlpha. Any other callers of getAlphaPaint probably expect 0 to 255, so I still need to check them. The test drags alpha to 50 and switches tabs away and back. It then checks that the label reads "50", the bar's progress is 50, and the stored alphaPaint is 127. It also checks the starting value of 100.